The app test driver can show the login screen but cannot follow the app past it. After a successful login the home menu never appears to the test, because the app changes pages by opening a new screen and closing the old one, and the driver keeps looking at the first screen. Tests in the same run also leak state into each other: a logged-in user, the last page and the server address carry over. The driver should always act on the screen actually showing, and each test should start like a fresh launch against the same server.

Today AppDriver is a bag of static helpers, several of which take an Activity. launch builds a BlankActivity with Robolectric, idles the main looper for a second and hands the activity back. waitFor idles the looper in 100 ms steps, up to 200 times, and searches that one activity's fragment manager. login and screenshot likewise work on whatever activity the test passes in. This works for the login page, but the app moves between pages by starting a new BlankActivity and finishing the old one. Under Robolectric that start is only recorded as an intent; nothing builds the next activity, so waitFor for ContainerMainFragment goes on searching a finished activity and never finds the home menu.

I want the driver to hold the current page itself. I'll make AppDriver an instance with a current FragmentActivity, exposed through activity(), and turn login, waitFor, settle and screenshot into instance methods that use it. Every looper step goes through one private pump: idle 100 ms, then ask the shadow of the current activity for its next started intent and, if there is one with a component, build and set up that activity class from the intent and make it current when it is a FragmentActivity. I prefer this over having each test fetch and build the next activity by hand, because page switches can happen inside any wait and the tests should read like a person using the app. Intents without a component are skipped; a class that cannot be loaded is a broken setup, so I rethrow it as IllegalStateException rather than hide it. A started activity that is not a FragmentActivity still gets built, but the driver stays on the page it can search.

The second problem is state between tests in one JVM. The app keeps its state in process-wide caches: ErpMap's "currFragment" entry, UserSingle's user info and PageNameCache's page. A later test would therefore start already logged in or on a stale page. launch now clears those three before building the launcher, so it behaves like a fresh process. The server URL is read once by the app, so startServer must not pick a new port per test; I keep the port in a static field, stop any previous server and restart on the same port, with 0 only the first time so a free port is chosen then.

There is also a timing trap: the app drops page switches that happen within 2 s of boot, and Robolectric's clock starts near zero. Before building the launcher I advance ShadowSystemClock by a minute so the login-to-home switch is not ignored. launch then waits for UserLoginFragment itself and returns the driver, so callers begin on the login screen. Since pump now does the same 100 ms idle step, I cut waitFor to 100 tries; a missing fragment still ends in null as before.

In the model, SpEmpResult.permissions is null when the server sends none, and probably breaks code that walks it once the home menu loads; starting it as an empty ArrayList removes that. Whether other fields of the login result need the same treatment still needs a look.

AppStartTest moves to the instance API: launch, waitFor, login, settle and screenshot without activity arguments. The happy path should pin down that logging in with the seed account really reaches a resumed ContainerMainFragment and that the home screenshot shows the new page. The wrong-password test should keep checking the toast text and that the home menu never appears, and running both in one class checks that the reset in launch and the fixed port hold across tests.